The per-IMSI file-name prefixes for the saved sync state and the unread message count are typed as string literals at each place that writes them. A typo or rename in one place would quietly split the data across files. Each prefix should be defined once and shared by every writer.

Before killing the process, this activity writes the latest message id, time and city to a file whose name is the literal "Linfo_SyncData_" followed by HeartBeatUtilNew.getIMSI(). The message list activity does the same with "Linfo_MsgData_" for the unread count. Whatever reads these files probably rebuilds the name from its own copy of the prefix. Nothing ties those copies together, so a drift between writer and reader would just look like missing data. I'll take the prefix from HeartBeatUtilNew, which already owns WriteFile, WriteMsgFile and getIMSI. I'll use a MSGSYNCLOCALDATA constant here and a MSGUNREADCOUNT constant in the list activity.

The constants must hold exactly the old strings, or files already saved on devices become orphaned. The readers still need a look, and should switch to the same constants. A test should pin down the resulting file name for a given IMSI. It should also show that a write followed by a read through the shared prefix round-trips.